The system-service accessors in com.yy.base.utils (location, telephony, clipboard, audio, vibrator, notification, activity managers) are being consolidated under Config, and SystemServiceUtils is going away. Every caller, including the IP location reporter's phone-location check, should use Config so the project keeps compiling with unchanged behaviour.

Right now isPhoneLocationEnabled in IpLocationReporter gets the LocationManager through SystemServiceUtils.getLocationManager(RuntimeContext.appContext). If the manager is null, it closes the AppMethodBeat trace and returns false. Since the getters now live on com.yy.base.utils.Config, this file only needs to swap its import and that one call to Config.getLocationManager with the same app context. The null guard and the early false return stay exactly as they are. I'm not adding a local wrapper or keeping a shim on the old class, because the same swap is happening at every other call site and a second path would just drift.

The same edit is needed in LocationReporter, ClipboardUtils, GameVolumeModel, AppStartReportTask, VibrateJsEvent, PushNotification, PhoneHintHandler, InputLayout, CountryData, and probably any other caller the build flags. A test should check that the function still returns false when the location manager is null, and otherwise gives the same result as before.